The frame manager menu handler reaches straight into the frame manager view model's public fields (sandbox path, frame list, message, export-done and init-done events) and assigns the frame adapter's keyword field directly. Other screens do the same to their controllers, view models and dialogs. Any change to how that state is stored means editing every caller. The callers should go through the owning classes' accessor methods instead of raw fields. Behaviour must stay exactly the same: frame order, the copy directories, event order and which list object the view model holds.

Right now the popup menu handler works on the view model's fields directly. For the forward copy, backward copy and the two move operations it sets messageEvent first. It takes working copies of the enabled frames and of viewModel.frames, copies frame directories under sandboxPath keyed by frame id, and builds the new order. It then clears and refills viewModel.frames in place and fires exportDoneEvent and initDoneEvent. The observer branch reads sandboxPath and writes frameAdapter.keyword, then calls notifyDataSetChanged. So this class depends on the storage of two other classes, not on their contracts.

The reason to change it is that those fields are meant to sit behind the owning classes, in the accessor style the rest of the code already uses for things like getEnabledFrames and getFrameAdapter. I want every read to go through getSandboxPath, getFrames, getMessageEvent, getExportDoneEvent and getInitDoneEvent. The keyword assignment should go through setKeyword. Keeping the fields public and adding accessors beside them would leave two ways in, so the callers have to move. The same sweep covers the frame controller, the edit view model and the wheel picker dialog in other listeners.

The main risk is getFrames. The comments state that viewModel.frames changes only once, through clear and addAll, so that the list object itself is kept. That only holds if getFrames returns the live list and not a defensive copy. If it returned a copy, the clear and addAll calls would vanish and the screen would never see the new order. So I need to check that the accessor hands back the stored list itself. The event getters also have to return the same LiveData instances that observers registered on. Otherwise the done events would fire into nothing.

Ordering has to stay as it is. The progress message goes out before the synchronous copy work. The frame list is rebuilt fully before exportDoneEvent and initDoneEvent fire, so listeners see the new order. The source and target directories still both come from the same sandbox path, with the target created by mkdirs before copyDirectory runs. In the observer branch the null check on proId stays before the keyword is set, and the adapter is still notified after. None of the list logic changes: addAll at index 0 for the forward copy, plain addAll for the backward one, and removeAll followed by front or back insertion for the moves, still matched through FrameInfo.equals.

Beyond this file, the view model, adapter, frame controller, edit view model and wheel picker dialog need their fields made non-public with matching accessors. Every other caller then has to be updated, or the build breaks. That includes the frame add listener, the toolbar listener, the touch listener and the create-project click handler. Some direct accesses in those files, such as the dialog's maxHeight and the activity's task, probably stay as they are for now, and I should not widen the change to them without checking their owners.

A test should pin down list identity and order. After a forward copy on [A, B, C] with A and B enabled, getFrames returns the same list instance as before, holding [A', B', A, B, C]. A backward copy with A enabled gives [A, B, C, A']. The two moves give [C, A, B] and [B, C, A] with selection cleared. It should also assert that the message event is set before the done events and that both done events fire. It should check that the copy directory exists under the sandbox path and that the adapter's keyword equals the sandbox path after the observer branch runs.